The statistics screen has to fill in the chip item the same way it fills in other profile section titles. It sets a title, a subtitle, a button text, a colour, an icon and a button click through the shared profile section title binding type. The chip item binding doesn't fit that type today. Its setters carry different names, and the variable ids 58 and 55 reach different setters than they do in the other profile header bindings. The chip item should accept these six values through the shared type and react to the same ids, while each value keeps appearing where it does now.

Today ChipItemBinding extends ChipItemBindingBase. Its setters are setOnClickListener, setTextColor, setTitle, setSubtitle, setIcon and setCaption. setVariable sends id 40 to the click listener, 10 to the colour, 28 to setTitle, 58 to setSubtitle, 51 to the icon and 55 to setCaption. Elsewhere, for example in the profile header section binding, id 58 means title and 55 means subtitle. So a caller that holds the chip item as a profile section title and sets "title" ends up writing what this class treats as its subtitle. ProfileSectionTitleBinding declares abstract setColor, setButtonText, setOnButtonClick, setIcon, setSubtitle and setTitle, together with the protected fields mCaption, mIcon, mOnClickListener, mSubtitle, mTextColor and mTitle.

I plan to switch the superclass and rename the setters so they match those abstract methods. The field each setter writes and the dirty-flag bit it raises stay the same. setButtonText fills mTitle under 0x4L, setTitle fills mSubtitle under 0x8L, and setSubtitle fills mCaption under 0x20L. setOnButtonClick fills mOnClickListener under 0x1L and setColor fills mTextColor under 0x2L. Because of this, the binding code that reads these fields needs no edit, and each view keeps showing the same value. The other option is to rename the fields to fit the new meanings and rework the binding logic around them. That is more churn for the same behaviour, and the field names come from the base class anyway. The mismatch between field names and setter names looks odd, but it is only on the surface.

On edge cases, id 10 still casts to int. A null value there would still throw, as the existing comment warns, so callers must keep passing a non-null Integer. Unknown ids should still leave variableSet false. setIcon keeps its name and id. I still need to check whether executeBindings or the constructor depend on anything that only ChipItemBindingBase provides. Examples would be view fields such as titleText, subtitleText and captionText, and the constructor arguments passed to super. Those have to line up with the new base class's constructor.

Other code has to follow. Any caller that uses setCaption, setTextColor or setOnClickListener on this binding, or refers to ChipItemBindingBase, needs updating. Any call that passes 58 expecting the old subtitle, or 55 expecting the caption, needs a look too. A test should check that id 58 ends up in mSubtitle, 55 in mCaption, 28 in mTitle, 40 in the listener and 10 in the colour. It should also check that each call raises its own dirty bit, and that the setters work through a ProfileSectionTitleBinding reference.